The player's Download chip never shows whether the episode is already downloaded in the language that plays. Tapping it opens a "Download episode" confirmation, or a delete prompt when a copy exists. Tapping should start the download directly, and an existing copy should prompt "Replace download?" and then replace it.

Right now the view model exposes the download engine and a reloadChannel, but nothing that tells the player UI the state of this episode's download. So playerUiState has no per-video download state for the chip. DownloadClick then falls back to a confirmation dialog for a fresh download and treats "downloaded" like delete mode. I want a MutableStateFlow<Int?> in the view model that holds the state of the download for video.videoId in currentLanguage(), or null when there is none. It gets refreshed whenever the video_download table changes, via ChannelUtils.observeTables on the download DAO's database, with downloadRepository.find doing the lookup. Watching the table rather than reloadChannel also catches progress, deletions and the engine's own updates.

PlayerRoute launches followDownloadState keyed on the view model and videoId, so it restarts on the next episode. playerUiState maps the state into downloadStates. onDownload passes replace when the state is 3. The episode dialog's title becomes "Replace download?". Probably a language switch will not re-query until the table changes next, which needs a look. The test drops the episode confirmation and waits for the "[Downloading]" chip after the download is queued.